The problem register test waits a fixed second after opening the add screen and assumes the problem list has loaded by then. When the pull-to-refresh widget only shows its header and never fires a load, the list stays empty and the test becomes unreliable. The test should make sure the first load really runs.

Right now `registerFromTheAddScreenWithAPlanAndItsObject` opens `ProblemAddMainActivity`, calls `idle(1000)`, and then clicks the title's right-hand group. That only works if the list's first pull actually loads data. With the PullToRefresh we are served, `setRefreshing` may just show the header without calling any listener, so nothing loads. The shared base class is getting a `firstPull(PullToRefreshListener)` helper. It idles, checks whether a `MSG_FIRST_PULL` reaches `pullFromStart`, and if it does not, it calls `pullFromStart` on the list itself, the way a user would pull down. The list and picker tests already use this, so I will use it here too instead of writing a local wait.

To call it I need the `ProblemListFragment` from the activity. I can take `getSupportFragmentManager().getFragments().get(0)` and cast it, which means adding the import. I am assuming the first fragment is the list; I still need to confirm that `ProblemAddMainActivity` adds only that fragment, or at least adds it first. The test should then go on to reach `ProblemInfoActivity` and submit just as it does today.